When the massager service starts and no device is found, the Bluetooth LE scan keeps running with no end. The scan should stop by itself after ten seconds of finding nothing, so it does not drain the battery or hold the radio forever.

When startCommand is called, MassagerService registers one LE scan callback on the default BluetoothAdapter. If no massager ever advertises, I don't see anything that removes that callback later, so the scan probably runs until the service is destroyed. The fix is a timeout: schedule a stop on the main looper when the scan begins, and cancel it if a device turns up first. I'd rather post a delayed runnable on the main looper than start a separate timer thread. Robolectric's paused main looper can then advance time with idleFor, and the stop runs on the same thread as the other callbacks.

The test needs to pin the boundary. It should assert exactly one scan callback right after startCommand, advance the main looper by ten seconds, and then assert the callback list is empty. The existing Events helper and the device-found paths still need a look, because a found device must not be cut off by the timeout.